The player screen has several problems. The shuffle indicator ignores the playlist's own mode. The repeat button always cycles from "off" and never from the saved setting. Sharing a track with no title or link produces a bare "listening to" phrase. Pressing play twice before the service connects binds it twice. Leaving the screen while a bind is still in progress leaves the connection behind. Loading track info can crash when no playlist is loaded. The elapsed-time ticker can run twice over, or keep running after the screen stops. All of these should be fixed so the controls reflect saved state and nothing leaks or crashes.

Several small faults in this activity share one theme: state is assumed and not read. In getPlaylistMode the local playlistMode starts as ShuffleMode.SEQUENTIAL, so the following "if (playlistMode == null)" branch, which is meant to fall back to the playlist's own mode, can never run. Starting it at null restores that fallback. The repeat toggle in onClick has the same problem. It hardcodes RepeatMode.OFF as the current mode, so every press moves to ONE_TRACK. I read the current value from shared preferences under REPEAT_MODE_PREFERENCE, defaulting to OFF.name(), so the cycle advances from what is actually stored. RepeatMode.valueOf throws on a value it does not recognise. That needs a look if the preference could ever hold something else.

buildNowPlayingLabel always wraps its result in listening_to, even when titleText ends up empty. I return an empty string in that case so callers get nothing rather than a dangling phrase, and I update the doc comment to match. Callers that share the label should probably skip sharing when it is empty. That still needs checking.

The binding lifecycle is the more subtle part. When not bound, the play handler sets serviceBindPending and calls bindService every time. A second tap before onServiceConnected therefore issues a second bind. I guard on serviceBindPending so only one bind is outstanding. The matching teardown only unbinds when serviceBound is true, so a bind that is pending but not yet connected is never released. Widening that check to "serviceBound || serviceBindPending" releases it, and it already clears both flags. One alternative is to bind unconditionally in onStart, but the existing design binds lazily through the play intent. The flags already exist for this, so I keep that design.

The ticker re-posts tickRunnable with postDelayed(1000) during refresh. It is never removed before posting, so repeated refreshes stack extra callbacks and the time advances in bursts. I remove any pending tickRunnable immediately before posting. In the same teardown that unregisters playlistReceiver, I also remove it from currentTimeView, before trackTitleView is nulled, so nothing ticks after the screen stops. Separately, the info task dereferences playlist.getFolder() without a null check. With a null playlist it now treats folder as null, and the asset path becomes the bare item path, which fits the existing ternary.

Tests should pin down the following. Repeat cycles from a stored ONE_TRACK value to the next mode, not to ONE_TRACK. With no stored shuffle mode, the playlist's mode is used. A track with no title and no URI yields an empty share label. Two quick play taps produce a single bindService. Stopping during a pending bind calls unbindService. Refreshing twice while playing leaves only one tick callback queued. Loading info with a null playlist does not throw.